Reading parcelable extras in the Net Advantage screens has explicit casts on every `getParcelable` call. These casts are redundant and cause IDE/lint warnings. The code should read these values cleanly, with no casts, and behave exactly as it does now.

In `onResume`, `CreateNetAdvantage` pulls `netAdvObj` and `myObj` out of the Intent extras, and each call casts the result to `NetAdvantageObject` or `PropertyInformationValues`. `Bundle.getParcelable` is generic over its return type, so the compiler can take the type from the field being assigned and the casts add nothing. I'll drop them at all three `getParcelable` sites here, including the second read of `myObj` further down. That duplicate read is a separate cleanup, and I'm leaving it alone for now. The same pattern shows up in the `NetCosts` fragment's `onCreateView`, so I'll make the same change there to keep things consistent.

Inference only works if each target field's declared type is itself a `Parcelable`. For `outerClass`, typed as `NetAdvTabLayoutActivity`, I still need to confirm that it actually implements `Parcelable`, or the code won't compile. Runtime behaviour shouldn't change: a wrong type still fails with a `ClassCastException` at the assignment, and a missing key still gives null. A check should confirm that the report screen still opens with the same extras and that the `NetCosts` tab still reads its arguments.